The activities and RecyclerView adapters cast every findViewById result explicitly, for example (TextView), (ImageView), (RecyclerView) and (ProgressBar). These casts are noise that Android Studio flags as redundant, and they clutter the view-binding code. The casts should go everywhere view lookups happen, with no change to behaviour.

In ImagenDeportivaActivity.onCreate, pbCargando, tvCargando, ivFutbolista and Casas are each assigned from findViewById wrapped in an explicit cast. The same applies to recyclerView in the setup method. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The casts are redundant. Dropping them gives the same runtime behaviour, because the erased generic still casts at the assignment. A mismatched layout type would still throw ClassCastException, just as it does now. I use plain removal instead of introducing view binding, which would be a much larger change touching layouts and build config.

The same cleanup applies to BonosActivity, CasaActivity, MainActivity, and the view holders in the three adapters. CasaActivity has one subtlety. Its mostrarLogos methods call setVisibility directly on the result, where inference resolves T to View, and setVisibility is defined on View. This works without a cast. It leaves the ImageView import unused there, so I remove that import. There is nothing behavioural to test beyond the app compiling and the screens inflating as before.